The UMP consent form's dependency graph cannot resolve through the shared dispatch holder when it is used as a type 15 dagger delegate. Callers need to read the stored provider directly as a field and get its value, so that the form graph builds correctly.

Right now DispatchHolder keeps its `payload` as a Kotlin property. Java-style callers therefore see only accessors, not a field. The class also has no way to behave as a provider-style delegate. For type 15, the UMP form code probably expects a field it can assign once and a method that returns the wrapped provider's value. The comment I plan to write says the provider may land either in a dedicated slot or in `payload`. So I am making `payload` a `@JvmField` and adding a `@JvmField` `instance` slot that defaults to null. I considered giving `resolve()` a branch on `type == 15`, but I am adding it without one. It prefers `instance` and falls back to `payload`, which covers both ways the delegate gets wired. `getValue()` simply forwards to it.

The cast to `javax.inject.Provider` fails if neither slot holds a provider, whatever the `type`, since `resolve()` never checks `type`. That is acceptable, because only type 15 should ever reach it. I still need to check whether any callers currently go through a `getPayload`/`setPayload` accessor, since `@JvmField` removes those. A test should cover three cases: provider set in `instance`, provider set only in `payload`, and `instance` taking precedence when both are set.